The phone-number presenter factory refers to its provider type and its null-check helper through short, unclear names (`a` and `i.a.b.c`), unlike the readable dependency-injection types we want across the app. It should work with the standard `javax.inject.Provider` and Dagger's own precondition check, matching the login and account factories. That keeps the code readable and builds it against the real libraries.

Right now `PhoneNumberPresenterFactory` holds a `PhoneNumberModule` and an `a<CustomerDataSource>`, takes the same `a<...>` type in its constructor and in the static `create`, and its `providePresenter` calls `instance.createPresenter(repository)` and then `i.a.b.c(presenter, "Cannot return null from a non-@Nullable @Provides method")`. What `a` and `i.a.b.c` really are is unclear from the names. I'm switching the field and both signatures to `Provider<CustomerDataSource>` from `javax.inject`, and the null check to `Preconditions.checkNotNull` from `dagger.internal` with the exact same message. I could write an inline if-null-throw instead, but using Dagger's helper keeps this factory in step with `LoginModule_ProvidePresenterFactory` and `AccountModule_ProvideAccountPresenterFactory`, which are getting the same treatment.

The class still declares `implements a`, and I'm leaving that clause alone here. The `get()` body probably calls `repositoryProvider.get()`, which `Provider` supports, but it still needs a look. Whatever component builds this factory has to hand it a real `Provider` now, so its wiring needs checking too. A test should pin down two things. `providePresenter` should return the presenter from `createPresenter` unchanged. A null from `createPresenter` should fail with the same message text, probably as a NullPointerException.